The share remind dialog shows up empty and does nothing when tapped. Its binding class holds a view model and an event handler, but never applies either. The title, message and button labels from CommonRemindVM never reach the views, and their visibility settings are ignored. Tapping cancel or confirm does not reach ShareRemindDialog's onClickCancel or onClickConfirm, so the dialog cannot be answered. The dialog should show the view model's title, content and button texts and visibilities. The two buttons should call the matching handler methods, so that users can dismiss or accept the reminder.

Right now executeBindings in CommonDialogShareRemindBindingImpl clears the dirty flags. It copies mEventHandler and mViewModel into locals and then stops at a bare BINDINGS marker. Nothing is written to tvTitle, tvContent, tvCancel or tvConfirm, and no click listener is ever installed. onFieldChange just returns false. The layout's expressions are effectively dropped, so the dialog stays blank and its buttons are inert.

For the content, I read the seven values from the view model inside a check on dirtyFlags & 0x6L. These are title, titleVisible, content, negativeButtonText, negativeButtonVisible, positiveButtonText and positiveButtonVisible. I then apply them in one batch: the texts go through TextViewBindingAdapter.setText and the visibilities through setVisibility. If viewModel is null, the locals keep their defaults: null texts and 0 for visibility. setText then receives null and the views get visibility 0. I think that fallback is acceptable for a dialog that is always shown with a model, but I want to confirm how the dialog sets the model. The getters are plain reads and nothing is observed, so I give onFieldChange only an empty switch. A later change to the model's fields will not show up by itself. The dialog has to call setViewModel again or invalidate the binding. I'm noting that rather than making the model observable here.

For clicks, the code suggests two routes. One builds a fresh View.OnClickListener on every rebind and captures the current handler. The other leaves the wiring to ShareRemindDialog. Instead, I make the class implement the shared callback Listener interface, com.example.sharelib.generated.callback.OnClickListener.Listener. I create two final listeners, mCallback12 and mCallback13, once in the constructor with source ids 1 and 2. They are attached to tvCancel and tvConfirm only when the 0x4L bit is set, which probably means the full invalidation done at construction. _internalCallbackOnClick switches on the source id and reads mEventHandler at click time. It calls onClickCancel for id 1 and onClickConfirm for id 2. Reading the handler at click time means a handler set after the first bind still works. No listener objects are created on each rebind, and the same interface is used by the other share dialogs.

The edge cases are mostly about nulls and timing. If eventHandler is null when a button is tapped, the null check skips the call and the tap is a no-op rather than a crash. The viewModel local in each case block is read but unused, which is harmless. I still need to check that the bit meanings fit these masks. I believe the view model setter marks 0x2L and invalidateAll sets 0x4L, but I should confirm that against the setters and invalidateAll in this class before relying on the 0x6L and 0x4L checks.

Other bindings in the module need the same treatment. ShareChoosePosterTypeDialogBindingImpl, ShareWxFriendCircleDialogBindingImpl and SharePosterMenuItemBindingImpl each have the same empty executeBindings and no listeners. The callback class they all implement has to exist in the sharelib package with a constructor taking the listener and a source id. ShareRemindDialog must really expose onClickCancel and onClickConfirm with no arguments, and CommonRemindVM must expose all seven getters with the types used here. Those need a look before building.

A test should inflate the binding and set a CommonRemindVM with distinct title, content and button texts, plus a mix of visibilities. After executePendingBindings, it should check every view's text and visibility. It should set a recording ShareRemindDialog handler and check that tapping tvCancel calls onClickCancel once and tapping tvConfirm calls onClickConfirm once. It should also check that taps with no handler set do nothing and do not throw, and that a null view model binds without error.